The transaction details screen can crash when a load or capture request fails or succeeds after the user has left the screen: the callbacks reach for the hosting activity, which may no longer be there. The callbacks should end the progress indicator and show their messages without crashing.

Right now the load callback's onException and the capture callbacks' onException and onSuccess each cast getActivity() to AppCompatActivity and call setProgressBarIndeterminateVisibility(false). The capture onException also passes getActivity() to Toast.makeText. These callbacks are asynchronous, so they can arrive after the fragment is detached. At that point getActivity() is probably null and the cast-and-call throws. The load failure callback already builds its Toast from mActivity, so that held reference is the pattern I should follow.

I'll route every progress-bar shutdown through one hideProgressBar() helper rather than repeat a null check at each call site. That keeps the cast and the guard in one place and lets me change how the indicator is hidden later. I still need to confirm that hideProgressBar exists and tolerates a missing activity. The capture error Toast switches to mActivity to match the load path. I should also check that mActivity is set before any request can start. A test should fire each of these callbacks after the fragment is detached and check that nothing throws.